The Robolectric base class for app tests cannot yet support tests of the course picker and the home screen. CourseActivity and HomeActivity keep static fields, such as cached responses, the page, and where the activity came from. These survive from one test to the next, so a test can pass or fail depending on which tests ran before it. Each test should start like a fresh launch of the app. Tests also need an easy way to find a list row by its visible text and to read a label's text.

The shared setup in AppTest builds the application and initialises SharedPreferenceManager. It does not touch the static state of the screens. CourseActivity holds fromActivity, page, and cached studentInfoRes, courseModelRes and examModelRes. HomeActivity holds studentRes, courseRes and examRes. These statics probably decide whether the screens fetch again or reuse a cached reply, and Robolectric keeps them in the same class loader across tests. The new course and home tests would then see each other's data. I reset them in the base setup, to an empty string, zero and null, which is what a cold start would hold. Doing it once in the base class is better than repeating it in every test class. If either activity gains another static later, it will need to be reset here as well.

For the new tests I add two helpers. The first, row, takes a RecyclerView, a text view id and a string. It uses the existing waitFor to loop until some laid-out child shows that text, then returns that child. This covers adapters that fill in only after an async reply, and rows whose label id is missing are skipped. The second, text, reads a TextView by id from an activity, for example the toolbar title. The tests should pin down the picker flow, that clicking Chemistry turns the title into "Select Exam", and the notice rows on the home screen.